Two test classes each carry their own private helper for faking what the phone reports about a network. SettingsTest has one for Wi-Fi and StartupTest has one for mobile data. Both do the same Robolectric ConnectivityManager setup but differ in small details, such as the detailed state they pass. Tests should set Wi-Fi or mobile network state the same way, with one shared helper in the common test base. New tests can then reuse it, and the separate copies and their duplicated imports go away.

Right now SettingsTest has a private static setWifi(available, state) and StartupTest has a private static setMobile(available, state). Each fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and installs a ShadowNetworkInfo for one fixed type. The only real differences are the type constant and the DetailedState. setWifi passes CONNECTED and setMobile passes DISCONNECTED. The tests only vary the available flag and the NetworkInfo.State, so they probably don't depend on DetailedState. I'll check each test's assertions after the switch anyway, because the mobile case will now report DetailedState.CONNECTED.

I'll put one static setNetwork(type, available, state) in PhotoMapTestCase, which both tests already extend, and have the caller pass ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. I could keep the two named helpers and only move them, but a single method taking the type is shorter. Callers already have ConnectivityManager imported for the constants. Inside the base class I'll use fully qualified names, since that is how the class already references some Android types inline, and that avoids adding imports there.

After that, SettingsTest no longer needs the RuntimeEnvironment or ShadowNetworkInfo imports. StartupTest drops Context and ShadowNetworkInfo but still uses RuntimeEnvironment in settingsAfterClick. While tidying the tests I'll also drop the unused message() helper in ThemeGroupMenuTest. popupView() there can assert that the latest popup is showing and then return the base class's popup() content instead of repeating that lookup. No new test is needed. The existing Wi-Fi summary checks (stm0092/stm0094) and the 3G splash-status checks must still pass unchanged.